The invocation handler in ActivityInfoRegistry is hard to read because of how its locals are named. The generic signature string from toGenericString is stored as methodName, while the plain name from getName is stored as methodName2. Anyone reading the double-call check, the log lines or the name comparison has to stop and work out which value is which. Separately, the client setup copies stabilityRecord and configInfo into "final" locals that add nothing. I want this code renamed and tidied so its meaning is obvious, with no change in behaviour, logging or the arguments passed on.

In the invoke method of the InvocationHandler, the value from method.toGenericString() is stored in a local called methodName. That value is passed to DoubleCallInterceptor.intercept and appended to the error, debug and warning log messages. Later, method.getName() is stored in methodName2, and that is what gets compared with TextUtils.equals before calling UnionSdkManager.getInstance().updateState(true, appType). The names are the wrong way round: the one called "name" holds a full signature, and the actual name has a numeric suffix. A reader could easily believe the intercept key or the log text is the short name.

I'll rename the signature local to methodSignature and the getName result to methodName. Every use has to follow: the intercept call, the double-call error log, the debug log that also appends Helpers.isDynamicEnv(), and the warning logged when getBoundClient() is null after the call is enqueued. If I miss the warning log, it would still compile against the new methodName but would log the short name instead of the signature, so I need to check each site carefully. The other checks, getDoubleCallMethods().contains(method.getName()) and getMiitMethods().contains(method.getName()), still call getName() directly. I'll leave them that way rather than switching them to the new local, which keeps this to a pure rename.

In the client setup, finalStabilityRecord and finalConfigInfo are copies made only to feed the ClientReadyCallback constructor. That constructor is an explicit call, not an anonymous class capture, so the copies do nothing. The code right after it already uses stabilityRecord and configInfo directly, in configInfo.getAppType() and the stabilityRecord.totalDuration assignment. Passing the originals is fine as long as neither variable is reassigned later in the method. I should confirm that against the full method, but the copies would have shared the same references anyway.

Nothing outside this file should need to change. A test only has to show that behaviour is unchanged. Intercept should still receive the generic signature string, and a double call should still return null without enqueuing. The updateState branch should still trigger on the plain method name. ClientReadyCallback should receive the same stabilityRecord and configInfo instances as before.